The string-resource-or-dash helper is being consolidated into one shared location as an extension on resource ids. Today the fiat module imports it from two different old packages. Every fiat call site, including the payment info QR button label, should use the consolidated helper and behave exactly as before.

Today PaymentInfoItem imports stringResOrDash from the resources package and calls it as a plain function. Inside the qrButtonStr getter, it passes the result of a when on type: QR_SAVE maps to mFiatSaveToAlbum, QR_COPY maps to m_fiat_copy_qr_code, and everything else, meaning TEXT and TEXT_CAN_DELETE, maps to common_default_null. The helper is being consolidated as an Int receiver extension in app.throttle. The old packages (resources here, resource in the pending-payment fragment) are probably going away, so this file needs the new import and the receiver form. I keep the when expression as it is, wrap it in parentheses, and call stringResOrDash on the result. That keeps the per-type mapping and the fallback in one place instead of calling the helper in every branch.

The same mechanical rewrite applies to FiatBankList, FiatPaymentHelper, both recent-transaction view models and OrderPendingPaymentBuyFragment. The hintRes variable in getReconfirmHint also becomes a receiver call. Other callers in the project probably need the same update. A test should pin qrButtonStr for each PayInfoType, especially the fallback for TEXT and TEXT_CAN_DELETE. That confirms the resolved text has not changed.